The letter-index activities don't compile. DiseaseLetterActivity, MedicineLetterActivity, and LetterListView itself all refer to a letter-touch listener type written with a dollar sign, and no such importable type exists. The listener should be a proper nested type of LetterListView that callers can implement by its normal name, so the build succeeds.

Right now DiseaseLetterActivity imports com.pelvofen.widget.LetterListView$OnTouchingLetterChangedListener and implements it under that name. MedicineLetterActivity does the same. LetterListView declares its listener field and its setOnTouchingLetterChangedListener parameter with that dollar form too, yet it has no OnTouchingLetterChangedListener declared inside it. Source code can't name a nested type that way, so none of this resolves. The fix I'm choosing is to declare a public nested interface OnTouchingLetterChangedListener inside LetterListView, with a single onTouchingLetterChanged(int section) method, and have every reference use LetterListView.OnTouchingLetterChangedListener.

Nesting it keeps the name these classes already expect. A separate top-level interface would mean renaming it in every caller. Once the type is nested, the dollar-form imports are unnecessary, because importing LetterListView is enough. The activities' implementations probably already match the int-section signature, but I still need to check that each one defines onTouchingLetterChanged(int). I also need to search the rest of the project for any other use of the dollar spelling. The main test is that everything compiles. Beyond that, a check that touching a letter on a LetterListView calls the registered listener with that letter's index.